Three things go wrong when browsing and searching. If I tap a search result while I am still typing, the offers screen I opened is likely replaced once my typing pause ends and the next query runs. A category whose list holds no categories is still accepted as a category list instead of being reported as empty. And while the host answers slowly, switching to the categories tab or re-sorting a leaf's products can freeze the screen. I want the opened result to stay open, empty category lists to be refused, and the screen to stay responsive.

The search tab probably waits for a pause in typing before it sends the query. If I tap a row during that wait, the delayed query probably still fires when the pause ends and puts the new result list back over the offers screen I just opened. What I want is simple: once a row is opened, the pending query must not replace it. To pin this, I type "Sony", let it idle and settle, then set "Sony W" and tap row 1 at once. The tab's adapter must still be a ShippingOffersListAdapter whose product has dbId "113". The app code that drops or skips the pending query still needs a look.

For categories, initWithCategory already returns false for leaves like "21" and for unknown ids like "99". I also want it to return false when the host answers with a category list that contains no categories. I can fake that answer without touching the host. I put an entry into the data source's private "cache" map under the exact getByCategory request key for id 98, with "Content:categories" and "Total: 0", and then expect false.

The slow-host case is the most delicate. The data source probably holds its cache lock for the whole host round trip, so a UI-thread call that needs that lock blocks. I simulate a slow host with a helper that holds the cache's monitor on a background thread for a given time and then sleeps 100 ms so the lock is surely taken first. Then I check three things. Switching to tab 1 during a 2500 ms hold must return in under 1500 ms. And after pressing sort_by_price during a second hold, getCount on the products adapter, called from a separate thread, must finish within 1000 ms instead of waiting out the lock. After settling, the order must be 114, 116, 115, 113. I prefer this to adding a delay hook to the data source, because it exercises the real lock and needs no production seam. The cost is a test that depends on wall-clock timing. The margins (2500 ms held against 1500 ms and 1000 ms limits) should keep it stable.

The fix on the app side probably moves the category loading and the re-sort off the UI thread, or lets getCount answer from the data it already has. Either way, the other tests around scrolling and sorting should keep passing. The other dialogs and tests changing alongside this one are separate concerns.